CheckStickersRecord never reports how many stickers a font has. It always returns 0, and it closes the shared database handle when it should close the handle the caller passed in. It should count the font's fontTable rows on the caller's handle, close that handle, and have a test that holds it to this.

Right now CheckStickersRecord builds its query against fontTable with "WHERE VIDDS = ?". fontTable has only FontName, so the query fails and the method falls through to return 0 every time. Its finally block then closes myDatabase, the shared static handle, and not _myDatabase, which the caller passed and which was actually queried. The caller's handle stays open, and other code that relies on the shared one may find it closed. I'm changing the filter to FontName and closing _myDatabase. I'm not creating a fresh handle inside the method, because the signature already takes the caller's database and callers probably expect it to be used and then released.

In the adapter test, I'll call createDatabase and open the same database by DatabaseAdapter.DATABASE_NAME. Then I'll insert one fontTable row with FontName "Club_08" and assert that the method returns 1 and that sql.isOpen() is false afterwards. That checks both the count and that the right handle gets closed. It needs an assertFalse import.